The residential program screen no longer builds because the RecyclerView in its layout has been renamed to itemList, so the generated binding no longer has recyclerView. Update the fragment to use the new binding property so the three programs appear as before.

Right now onViewCreated in ResidentialProgramFragment gives binding.recyclerView a LinearLayoutManager. It then builds a fixed list of three PelvevioProgram entries and sets a ResidentialProgramAdapter on that same view. The view ID in the fragment's layout is being renamed to itemList, probably to match a shared naming convention. View binding derives property names from IDs, so binding.recyclerView disappears and the fragment has to refer to binding.itemList.

I only need to change the two references. The hard-coded program list, the adapter and the listener passed as this all stay the same. I could keep the old ID in the layout instead, but the rename is the point of the wider change, so I follow it. I still need to check that no other code touches binding.recyclerView for this layout. A basic check is that the fragment inflates and shows three rows.